The share flow's names are hard to follow. Share-target records use "app name", "activity name" and "MIME type". The session calls its list "share targets". The background tasks call static helpers on NewsShareInterface to show the chooser and then "launch" the share. Those tasks only need to run on the object that owns the dialog, and the last step really just closes the dialog. I want names that say what each piece holds and does, so the flow is easier to maintain.

Right now NewsShareInterface has a private constructor. It registers the filters in a fixed order: add, remove, replace, then sort. The resolve loop fills each shareActivityInfo through setAppName (the application label), setActivityName (activityInfo.name) and setMimeType. If anything survives filtering, the list goes into ShareSessionHolder.session through setShareTargets, and ShareActivity reads it back with getShareTargets. ShareImageSaveTask and ShareDefaultImageTask call the static NewsShareInterface.performShare on the worker thread. They then post ShareLaunchTask or ShareDefaultLaunchTask, which call launchShare only if owner.dialog is still non-null.

I'll rename the record fields so they match what they hold: setAppLabel, setClassName and setIntentType. The session list becomes setShareItems/getShareItems. ShareActivity's null check and its copy into shareList must change at the same time. The record and session classes also need the matching renames; I still need to check every other caller. The tasks will call owner.showShareTargets and then post a task that calls owner.dismissDialog, so they no longer go through static entry points.

The constructor becomes package-private and takes a byte marker. Its purpose beyond giving the constructor a distinct signature is unclear to me. The filter order inside it stays the same.

The threading stays as it is. The chooser step runs on the worker thread after the thumbnail is written, and only the dialog step is posted to the main thread behind the null check. Tests should check three things: ShareActivity finishes when the session list is null; the application label and the activity label land in the right fields; and nothing is dismissed once the dialog has already been cleared.